The daily translation-workbench sync task fails when the scheduler parameters omit appIds. The other options fall back to defaults, but a missing appIds aborts the run. Without appIds the task should still run and extract forms across all apps, with no app filter. Separately, an interrupt while the task waits for extraction is only logged, and the task keeps running. An interrupt should end the task instead.

In execute, diff and onlySync are read with getOrDefault, but appIds is taken from customParams.get and then calls toString directly. A schedule configured without the key therefore throws a NullPointerException before extracted2Ori is reached. The existing comment even says the key must be present. I'd rather make appIds optional than give it an empty-string default, because a null value can flow downstream and mean "no app filter." I still need to check that extracted2Ori and whatever builds the filter treat null as "all apps" and not as a literal filter. The new test pins this down: run with isExtract and a language pair but no appIds, expect success, and expect forms such as ap_invoice.name to appear in the word units.

The wait loop sleeps for period, catches InterruptedException, logs it and loops again. That swallows the interrupt and can keep the thread waiting. I'll restore the interrupt flag and throw a KDException wrapping the cause so the task stops. I'll also update the class comment to say that an interrupt ends the task.